Calling setupWithViewPager with a ViewPager2 that has no adapter yet throws IllegalStateException, which is right, but only after the indicator has already changed its state. It has let go of the previous pager and adapter and started listening to the new pager. The call should fail cleanly instead, leaving the indicator bound exactly as it was, so callers can catch the error and recover.

Right now, in the ItemBinding path for ViewPager2, when the pager differs from binding.pager the code first detaches the old sources. It unregisters the IndicatorDataObserver from the old adapter, and probably removes the callback from the old pager in the lines just before that. Then it sets binding.pager to the new pager and registers the page change callback on it. Only after all that does it read the adapter and throw when it is null. So a failed call leaves binding.pager pointing at the new pager with our callback attached, while binding.adapter still holds the old adapter, which no longer has our observer. The throw is the right outcome, but the binding ends up half switched.

I'll move the adapter null check ahead of the detach step so nothing is touched before it. I'm keeping the same exception type and message. Once that guard has passed, reading the adapter later with a non-null assertion is fine. A null pager still takes the detach-only path, and passing the current pager again still does nothing. A test should call setup with a valid pager, then with an adapterless one, and assert that it throws while binding.pager, binding.adapter and the registered callback and observer are unchanged.